The StartApp Robolectric run, which writes screenshots under target/start, uses the default test screen. On that screen the first-launch agreement dialog does not fit whole, so its buttons can be cut off. The capture should show the dialog as a phone user sees it, buttons included.

StartApp runs under RobolectricTestRunner with native graphics and writes its output to target/start. It sets no screen qualifiers, so it gets Robolectric's default device configuration. On that configuration the agreement dialog shown at start does not come out whole, and its buttons fall outside the captured area. That makes the screenshot misleading. It probably also makes any tap on those buttons less reliable than on a real device.

The simplest fix is to give the class a phone-sized screen with a class-level @Config(qualifiers = "w360dp-h740dp"). I don't want to resize or re-lay out the dialog from inside the test, because that would no longer show what a user sees. A class-level annotation covers every test in the class, and that is the intent. Other Robolectric tests keep their own defaults. The things to check are that the saved pictures now show the whole dialog with its buttons, and that later steps still behave the same at this size.